ReportAction is a raw Function1 whose invoke takes and returns plain Object, so callers get no compile-time check that the callback receives a RoadInfoResult and yields Unit. It should declare its argument and result types, like the other Kotlin-style callbacks being tidied alongside it.

Right now ReportAction extends the raw Lambda and implements the raw Function1, so invoke(Object) accepts anything and returns Object. The body casts obj to RoadInfoResult, and when it is non-null it hands it to RoadInfoService.setRoadInfoResult on this$0. Nothing stops a caller from passing the wrong type, and that mistake only shows up as a cast failure at runtime. LocationFilterAction, which also consumes RoadInfoResult from RoadInfoService, is being typed the same way, so both should agree.

I'll parameterize the class as Lambda<Unit> implementing Function1<RoadInfoResult, Unit>, and narrow invoke to take RoadInfoResult and return Unit. I'm leaving the body alone, including the now-redundant cast and the null check, so behavior stays identical and a null still skips storing. Call sites in RoadInfoService that build ReportAction probably need a look to confirm they already pass RoadInfoResult. A test should check that a non-null result gets stored on the service and a null one does not.